The JourneySection fields for detailed steps carry names that do not match what they hold. The value stored in the "magneticdirection" column sits in a field called waitTime. The "relativedirection" value sits in walkTime. Geometry, path type and direction sit in sectionLabel, sectionNote and modeId. Callers read these misnamed accessors and then treat the values as something they are not. For example, navigation code calls getWalkTime() and passes the result to a direction-label helper, and its comment says "walk time". Please give these fields names that reflect their real meaning, so that the persistence, parsing and navigation code reads correctly and future changes don't misuse the values.

Today JourneySection has six fields whose names describe timing and labelling. The readers and writers tell a different story. The database code writes getWaitTime() into journeydetailedstepmagneticdirection and getWalkTime() into journeydetailedsteprelativedirection. It writes getSectionLabel(), getSectionNote() and getModeId() into the geometry, pathtype and direction columns. The parser assigns nMagneticDirection and nRelativeDirection through setWaitTime and setWalkTime. The road-disruption URL builder emits getModeId() under a "Direction" key. So the data is right, but every name is a lie, and the TransportTools comment about "walk time" shows that readers are already misled.

The fix is a pure rename. The fields become magneticDirection, relativeDirection, geometry, pathType and direction, and their getters and setters follow. I keep the types: int for the two directions and for direction, String for geometry and pathType. That way column reads by index (20, 21, 23, 24, 25) and the ContentValues puts stay behaviourally identical. One option is to leave the old accessors as deprecated aliases. Keeping both names would preserve the confusion, though, so I replace them outright and update every caller. Those callers are DatabaseManager's cursor mapping and values builder, JourneyDetailDb's values builder, JourneyParser, RoadDisruptionParser, and the three getWalkTime() sites in TransportTools, whose comment I reword to "relative direction". The toString Javadoc lists the excluded fields by name, so it has to be updated too.

The timestamp field is the odd one left alone. It is stored into the streetsectionid column and used as "Id" in the disruption payload, so it is probably misnamed as well. I'm keeping this rename scoped to the five fields and leaving timestamp for a separate change. Column names and schema do not change, so existing stored rows read back the same.

A test should round-trip a JourneySection through the values builder and the cursor mapping. It should check that magnetic and relative direction, geometry, pathType and direction come back in the right slots. It should also confirm that the disruption URL still renders Direction from the direction field.